The NFT collection test checks only that a collection opens with its stats, its recent sales (newest first) and its owners. Two parts of the screen go untested: the floor-price chart and the time-frame switch that changes how many points it plots, and tapping a sale to open that NFT's detail. A regression in either would slip through, so the test should cover both.

Today `aCollectionOpensWithItsStatsSalesAndOwners` launches the activity and opens "Pixel Foxes". It asserts the stats ("4", "3  75%") and that the sale for Fox #3 is listed above Fox #1. It then switches to "Following" and checks that alice.eth and bob.eth appear. It never checks the floor chart and never follows a sale anywhere.

I want to extend this same test, not write a new one, because it already pays for launching and loading the collection. On open, the default frame should plot the day's three points. I can count them as "▮" lines in the screen text, which is probably how the chart exposes its points, and assert exactly 3 with `assertEquals`, so I need that import. Then I step to "1W" and wait until the count reaches 4. Since the data loads over the network, I use `session.until` with a predicate rather than reading the screen once. I also check that "• 1W" marks the selected frame.

After the owners check, I go back to "All" so the sales list shows again. I tap "Fox #3" and wait for "Token ID: 3" and its "Fur: Red" trait, which proves the tap reached that exact NFT. The test name grows to describe what it now covers.